The VAST listener callbacks no longer match the rest of the video ad code. Model types now come from the vast package, and failed ads carry a LoadException plus creative extensions. Yet onFailedToParse still passes error URL templates, and the parameter names are vague. The listener should fit the current model so callers get the extensions on failure.

Right now VastListener imports RawVast from model. Its onFailedToParse hands over a LoadException and a List<String> of error URL templates. The model types have moved into the vast package, and Ad2.Failed now exposes an error LoadException along with its extensions. I'm changing the listener's imports to vast.RawVast and vast.CreativeExtension. onFailedToParse will take (error: LoadException, extensions: List<CreativeExtension>). I'm also renaming parameters so they say what they mean: depth becomes wrapperDepth, ad becomes wrapper, durationMillis becomes elapsedTimeMillis, and rawVast becomes vast. The renames matter to Kotlin callers that use named arguments, so those call sites need checking.

LoadException is now public, and the listener can expose it. VastLoader already passes emptyList() for the second argument, so that compiles without change. Other implementers of onFailedToParse probably need updating. A test should check two things: a non-LoadException failure reaches the listener as INTERNAL_ERROR with an empty extension list, and the default no-op callbacks still make only onParsedResolvedVast and onFailedToParse required.